When a bet slip refreshes odds from the server, a selection can end up showing the wrong odd and carrying the wrong value into the bet request. If the current market holds several odds, the slip takes whichever one comes first, not the one the user picked. In Hong Kong odds mode the stored scaled value is also corrupted: a 1.85 selection goes out as 85000 instead of 185000. The slip should match the user's actual selection and always keep the server's decimal scaled value, whatever display format is in use, so placed bets match what the user saw.

Right now `findCurrentMarketAndOdd` takes `currentMarket.marketOddsList.firstOrNull()` and never compares it with the request. In a market with several outcomes, such as both sides of a handicap, a selection on the second outcome gets the first outcome's odd. Only when `currentOdd` is null and the selection comes from the main bet list does it fall back to `marketList`, matched by `oddsType` against `playOptions`. So the first-element shortcut is where the mismatch happens.

The second bug is in `updateRequestBetSelection`. It rebuilds `oddsValue` from the display string by multiplying `updateOdd` by 100000. For decimal display that roughly works. But `calculateBetOdd` has already turned the odd into HK form, so "0.85" becomes 85000, which loses the stake-return part and sends the server a different odd. `calculateBetOdd` has a related problem: with no current odd it falls back to `oddsFinally.toDouble()`. After an earlier HK update that string is the HK form, and subtracting 1 again would make it drift further.

My fix is to look the odd up by id first, comparing `odd.id` to `requestBetInfo.playOptionId`. If nothing matches, I match `oddsType` against `playOptions`, which is the same key the `marketList` fallback already uses. If neither matches, `currentOdd` stays null so the main-list fallback can still run. I'd rather not keep `firstOrNull` as a last resort, because a wrong odd is worse than a null one. In `updateRequestBetSelection`, `oddsValue` takes `currentOdd?.oddsValue` and keeps the existing value when there is no odd. `calculateBetOdd` falls back to `oddsValue / 100000.0` instead of parsing `oddsFinally`. That way the scaled decimal value is the single source, and the HK form is only derived for display. The KDoc on both functions needs updating to match. I should still check whether `oddsValue` on the request is always set to a scaled decimal before the first refresh.

Tests should check several cases. A market with two odds where the requested id is the second one must pick the second. A market with no id match must fall back to the odd whose type matches. HK mode must keep 185000 in `oddsValue` while `oddsFinally` reads "0.85". Repeated refreshes with no current odd must not drift the displayed HK odd.